Amount handling is still written against the old DecimalAmount type, while the project is moving to the shared Amount entity in the shared amount domain package. The zero-amount check for payment inputs should compare against that shared type. This keeps it consistent with the other amount code being migrated and lets it build once DecimalAmount is gone.

Today isZeroAmount on PaymentInputState treats a blank amountValue as zero. Otherwise it parses the text with DecimalAmount and compares it to DecimalAmount.ZERO, wrapped in runCatching so that unparseable text yields false, which counts as non-zero. The same migration is happening across the codebase: the validation mappers, the usage calculator, the deposit trackers, the chips factory and the zero-or-empty check all switch to Amount and Amount.ZERO. This helper has to follow, or it will no longer compile against the shared entity. I will import ru.taltavia.qpay.shared.amount.domain.entity.Amount and construct it from the string in the same way, keeping the structure of the function untouched.

The documented contract must hold. Blank or exact zero counts as zero, and a parse failure counts as non-zero. I need to confirm that Amount's string constructor throws on bad input rather than silently returning zero. I also need to check that its equality treats forms like "0.00" as equal to ZERO, as DecimalAmount probably did. Tests should cover blank, "0", "0.00", a positive value and garbage text.